The PDF search screen's list adapter does not build against the rest of the project. It refers to a view-holder type, an inflate helper, a resource id class and a PDF time field under names that the other list adapters in the app no longer use. The search results list should compile and behave like the other file lists: inflate the same row layout, find the same row views, and show each PDF's date in the same format. Until it does, search cannot ship alongside the reworked file and category lists.

Right now `PdfSearchAdapter` is written against names that the rest of the code has moved away from. Its view-holder methods take and return `RecyclerView.d0_2`, it inflates rows through `a8.u1_2.b`, its `PdfViewHolder` looks up views through `R.id_2`, and `bind` builds a `Timestamp` from `pdf.time`. It is unclear what these names refer to. The sibling adapters (`FileAdapter`, `CategoryAdapter`) already use `RecyclerView.ViewHolder`, `Throwables.inflate(parent, layout, parent, false)`, `R.id.*` and `PDF.date`. So this file is the odd one out, and it probably fails to compile against the current model and resources.

My plan is to bring it into line with those adapters rather than adding wrappers or aliases for the old names. I will swap the import to `app.util.Throwables` and call `Throwables.inflate` with the same arguments. I will change both override signatures to `RecyclerView.ViewHolder`, and resolve the seven row views through `R.id`. The row ids stay the same: `mViewContent`, `mTvTitle`, `mTvDate`, `mImgThumbnail`, `mTvRename`, `mTvDelete`, `mTvShare`. I still need to confirm that `item_list_pdf` declares all of them, since a missing id would give a null view and a crash on the first bind. A shim for the old names would only keep a second vocabulary alive. Following the existing pattern keeps every adapter readable in the same way.

For the date, I read from `pdf.date`, which `FileAdapter` already treats as epoch milliseconds when it formats `new Date(file.date)`. The `Timestamp`-to-`Date` step keeps the millisecond value, so the shown text should match what the file list shows for the same PDF. The inline comment above it still says `pdf.time` and deserves a look. The formatter still uses the default locale and time zone and is still built on every bind. I am not changing that here. I am also adding a `public final PdfSearchAdapter adapter = PdfSearchAdapter.this` field to `PdfViewHolder`, the same way `FileViewHolder` and `CategoryViewHolder` expose their adapter. That gives code holding a holder a consistent way to reach the owning adapter.

Any callers that referenced the old view-holder type or the `time` field on results from this adapter probably need the same rename, and I will search for them. A test should check three things. `onCreateViewHolder` should return a `PdfViewHolder` whose title, date and action views are non-null for the `item_list_pdf` layout. Binding a PDF should put its name in the title view and its `date` millis, formatted as "HH:mm, MMM dd, yyyy", in the date view. The open and share clicks should still be told apart by their 0 or 1 tag.